The org performance-marking list does not filter correctly when a search text is combined with the optional belongOrgId, perfPlanId or periodId parameters. The id conditions should narrow the results together with the name search, but they do not reliably take effect. Also, if building the custom filter fails, the list is returned without the default conditions, such as the org-only restriction, so unrelated data can show up. All given conditions should always apply. If that cannot be guaranteed, the request should fail rather than return an unfiltered list.

Right now the custom filter builder handles searchText first. It builds a separate FilterInfo with two LIKE items on name and perfPlan.name, sets its mask to "(#0 or #1)", and merges it into the main filter with "and". Only after that does it append the EQUALS items for the optional ids, including period.id. The merge probably produces a mask string that refers only to the items that exist at merge time. Items appended afterwards are then not covered by the mask, so they get ignored or leave the mask inconsistent. That fits the symptom: the search works, but the id filters seem to be dropped when search text is present.

The least invasive fix is to change the order. I add all the plain id items first, and do the searchText merge as the last step, so the merge sees every item and wraps them into the combined mask. The other option would be to rebuild the mask by hand after adding the ids. That would copy logic that mergeFilter already handles, so reordering is better. Edge cases to check: with no searchText there is no mask at all, and the plain items just AND together as before. With searchText but no ids, the result is the same as today.

The second issue is in the method that calls the builder inside a try. When EASBizException is thrown, it only logs and returns the filter. The line that adds isOrg equals 1 sits inside the same try, so it is skipped and the org restriction is lost. I keep the log but rethrow the exception wrapped in a RuntimeException, so an under-filtered list is never returned. Callers will now see an exception instead of broad data, and it is worth checking how the service layer reports that.

Tests should check three things. Searching with searchText together with belongOrgId and periodId returns only the matching rows. Searching without searchText behaves as before. A forced EASBizException makes the call throw.